When a user opens the own-photo DIY editor from the menu's title button and then backs out of it, the editor stays registered for the catalogue-synced broadcast even after it is destroyed. The same happens with the DIY customize screen. Each visit leaves another stale listener behind, so later broadcasts can reach dead activities. Once an editor is closed and destroyed, it should stop listening for that broadcast. A test should check this.

Both Home_CustomDIYActivity and Home_DIYCustomizeActivity register a `receiver` for the "cn.evmerix.Activity.Home_DIYCustomizeActivity" action, probably in onCreate. Neither overrides onDestroy, so the registration is never undone. Android may warn about a leaked receiver, and the broadcast can still reach a finished activity and touch views that are gone. The fix is to pair the registration with unregisterReceiver(receiver) in onDestroy, before super.onDestroy(). Registration probably happens once per instance in onCreate, so onDestroy is the matching place. Moving the pair to onResume/onPause would change when the catalogue sync is heard while the editor is in the background, and I don't want that. I still need to check that `receiver` is always registered by the time onDestroy runs. If some path finishes the activity before registering, unregisterReceiver would throw.

For the test in DiyRulesTest, I log in, click title_button on the started app, and build the own-photo editor from nextStarted() with a Robolectric ActivityController. Using the application's shadow, I assert that getReceiversForIntent for an intent with that action returns exactly one receiver. Then I click back_button, drive the controller through pause, stop and destroy, and assert the count drops to zero. Requiring exactly one receiver first, rather than at least one, also catches a double registration. Home_DIYCustomizeActivity gets the same onDestroy fix, though this test only exercises the own-photo editor.